Clicks on a message row (the row container, the overview text, and the read and delete buttons) are wired through ad-hoc inline lambdas in the view holder. This is unlike the shared listener types the app uses for other list screens. I want message clicks handled through those shared listeners so the behaviour is defined in one place and stays consistent, with nothing changing for the user.

Right now `bind` sets `binding.viewmodel` and attaches four lambdas. `containerWidget` and `textOverview` call `model.clickListener` with the model and `adapterPosition`. `read` and `delete` call `readListener` and `deleteListener` with `adapterPosition`. All of these use safe calls, so a missing listener does nothing. The position is read at click time, so it follows item moves, but it can be `NO_POSITION` while the item is being removed. I'm keeping that behaviour. I'm replacing the lambdas with the shared message listener classes under `app.ui.listeners.message`, one for the main click, one for read and one for delete. I still need to check that those classes exist and do what the lambdas do.

I'm passing the model and the holder itself, not a position captured at bind time. A captured index would go stale after moves, so the listener has to read `adapterPosition` when the click happens. The null-listener case and the `NO_POSITION` case should behave as they do today.

The profile-detail adapter gets the same treatment. Its row click goes through a named listener that holds the element and row model captured at bind time. Its test now asserts that, outside edit mode, tapping a row opens no dialog. For messages, a test should pin down three things:
- container and text taps reach `clickListener` with the current position
- read and delete taps reach their own listeners
- a null listener is harmless